The favorites confirmation dialog's click handler compares the button against a bare -1 and hides the clear button with a bare 8. Comments have to explain what those numbers mean. The same pattern shows up across the dictionary app. Replace the magic numbers with the named Android constants so the code reads correctly on its own, with no change in behavior.

Right now onClick always dismisses the dialog and then switches on which. Only case -1 does any work. If clearAll is set, it calls favorites.clear(), and when that returns true it refreshes the list and sets the clear_button's visibility to 8. Otherwise it removes one item, and once favorites.count() is at or below zero it hides the button and refreshes. The comments exist mostly to decode -1 as BUTTON_POSITIVE and 8 as GONE. The comments are the only thing keeping the code readable, and they can drift from what the code does.

I'm substituting DialogInterface.BUTTON_POSITIVE and View.GONE for the literals and adding an import for android.view.View. DialogInterface is already imported. Those constants have the same values, so behavior is identical: negative and neutral buttons still only dismiss. The comments lose their decoding parentheticals but keep the intent, such as hiding only on successful clear. I'm not adding a new helper or constants of my own, because the framework names are the clearest. The other listeners, the FindController, the SearchButtonWatcher and the swipe animation get the same treatment. A test should pin down that the positive button with clearAll hides the button only when clear() succeeds, and that other buttons change nothing.